Fake account balances are saved to disk on a background thread while commands keep reading and changing the same map on the server thread. A save can overlap a change, which risks a failed or inconsistent file. Saves and balance changes should never overlap.

The background save calls AccountStorage.saveAccountsFile(fake_accounts) directly from a BukkitRunnable started with runTaskAsynchronously. That walks the map while getBalance and setBalance run on the server thread. Even getBalance changes the map, because reading an unknown name creates it at zero. So a save can iterate the map in the middle of an insert or update. That can throw or write a half-changed state.

I could switch to a concurrent map, or copy the map on the server thread before scheduling. I prefer one lock over everything that touches the map. I will make saveAccounts, getBalance and setBalance synchronized on the class, and route the async runnable through saveAccounts so it cannot bypass the lock. The cost is that the server thread may wait while a file write holds the lock. Any other method that changes fake_accounts needs the same treatment, and that still needs a look. A test should run balance changes back to back while a save may be in flight. It should check that the final balance and the saved file both match.